The record store helper passes bare numbers 0 and 1 as the authorization mode when it opens stores. Readers have to know that 0 means private and 1 means shared, which is easy to get wrong. The calls should say plainly which access mode they request, and keep behaving exactly as they do now.

In three places RecordStoreHelper calls RecordStore.openRecordStore with the expression privateStore ? 0 : 1 as the authmode argument. Two of those calls pass true for createIfNecessary and one passes false. The numbers only make sense to someone who has memorized the RMS API. RecordStore already defines the named constants AUTHMODE_PRIVATE and AUTHMODE_ANY for this argument, so the clearest fix is to pass those and not bare numbers. Adding a local constant or a comment would only repeat what the API already provides.

I am assuming AUTHMODE_PRIVATE is 0 and AUTHMODE_ANY is 1. That would keep behavior identical, and I should confirm it against the RecordStore in use before relying on it. The branches that open by vendor and suite name do not take an auth mode, so nothing there changes. A test should check that a store opened with privateStore set is private and one opened without it is shared, both before and after the change.